When an English VIP touches 编辑 in the wrong-word book, the word editor opens with only the book's first line of words. Any word held in a later line never reaches the editor, so the child cannot see or take it out, and saving can go wrong for those words. The editor should open with every word the book holds, across all its lines. Saving should then leave the book listing the words kept and the words typed in, without the ones taken out. The words filter should also be shown to be reachable by touch on a phone-sized window.

Today the 编辑 handler in EnWrongbookActivity bundles "words1" as wordsLines?.firstOrNull() and "words2" as wordsLines2?.firstOrNull(). The book keeps its words in lines, and only the first line of each list goes to EditEnCustomWordsActivity. The existing test in EnWrongbookActivityTest does not catch this because bookWithPencil puts a single word in the book. That single word sits in the first line, so taking out "pencil" looks correct.

The cause is a mismatch in shape. The editor reads a single line per slot, while the book can hold many. My fix is to merge the book's lines in the handler. I build a fresh EnLineModel(0, 0, "") and add the words of every line in wordsLines into it, and do the same for wordsLines2. A comment says a bank unit's words are handed over the same way earlier in the class, so this keeps the editor's contract unchanged. The other option the code suggests is teaching the editor to accept a list of lines. That would touch the editor and every caller, for no gain, since the editor only needs the words.

One edge case is the null list. Before, a null wordsLines produced a null extra. Now it produces an empty line. I still need to check that EditEnCustomWordsActivity treats an empty line the same as a missing one. The merged line's ids and title are placeholders, which is probably fine because the editor works on the words. Duplicates across lines would now sit in one list, and the save summary's 重复 count may reflect that.

For the test, I give bookWithPencil a ruler flag. When the flag is set, it adds "ruler" with homeWithEnWrongWord after "pencil", which per the test's premise lands in a line of its own after "pencil". editsWordsOfTheBook then asserts that the editor shows "pencil", using find on laidOut(edit), so it checks the rendered screen and not just the data. It types "tiger" and takes out "ruler", the word from the second line, which the old code could never reach. The save message stays "新增 1 个，删除 1 个，重复 0 个". Finally the book must show both "tiger" and "pencil" and must not show "ruler". That pins down both directions: words from later lines get into the editor, and words kept from the first line survive the save.

While here, I make opensWordsFilter honest about the phone window. It runs under the w360dp-h640dp-xxhdpi qualifiers. It reads tvWordsFilter as a TextView and asserts its label is "全部(1)", the filter name plus the one word in the book. It then reaches the button through touch on the decor view, after checking it with seen, instead of calling performClick. That way the test fails if the button is laid off-screen or hidden. The rest of the test, checking that the WordsFilterDialog shows "单词显示过滤器", stays as it is.

The test file needs imports for find, laidOut and seen from the test helpers. The default ruler = false keeps the other tests that call bookWithPencil working as before, with just "pencil" in the book.